The app still builds against the old `com.obrario.wcs` model packages. Product, bag and account models such as Badge, Category and Price now live under `com.obrario.sdk`. The badge and price helper checks used across product details, listings, bag and analytics, such as isExclusivePrice, isFinalSale, isSpecial, isSale and isSoldOut, are now read as properties rather than called as functions. The app needs to compile against the new SDK with no change in behaviour. That means the same badge messages, the same special-badge gating and the same analytics statuses.

This view holder imports Badge, Category and Price from `com.obrario.wcs.model`. It calls `business.isExclusivePrice()`, `isFinalSale()` and `isSpecial()` as functions on a nullable Badge. One caller chooses between the exclusive-price message, which is built from `formatDisplayPrice` and the nap string, the final-sale markdown string, and an empty string. `isValidSpecialBadge` requires `isSpecial` plus either final sale or exclusive price, and the exclusive branch is gated by `R.bool.exclusive_markdowns_enabled`. After the SDK migration these types move to `com.obrario.sdk.product.model`. Their helpers are consumed as properties, so the old package no longer resolves and the call syntax has to go.

In this file I only repoint the three imports and drop the parentheses. The logic stays as it is: the `when` order, where exclusive price wins over final sale, the boolean expression, and the resource flag gate. The `com.dranelix.domain.productdetails.extensions` imports are unchanged. That suggests these are probably extension properties on `Badge?` now. I should still check they keep accepting a null receiver, because `business` is nullable here and the old calls compiled on it. I could add adapter functions that keep the old call style, but that would just hide the migration, so I won't.

The same update is needed elsewhere. The short-description model and mapper need it, as do the product list view holder (`isExclusivePrice`), the bag item holder and the analytics helpers (`isSale`, `isSoldOut`). The reservations mapper also has renamed fields to follow. Tests should pin down the current results for each case: an exclusive-price badge with the flag true and false, a final-sale badge, a non-special badge, and a null badge, which must give an empty message and an invalid special badge.